The detail-page test waits for coupon and favourite rows to show up in the stub server's store. That only proves the request arrived, not that the app handled the reply. The test should wait until the user actually sees the result, then check the stored data.

Right now the test for DetialRecommendActivity stops idling when server.store.find reports the shop_coupons row for couponId 21, or the favourites row for targetId 201, as present or gone. The store changes as soon as the server handles the request. The app's callback may not have run yet, so its toast and any follow-up work can still be pending when the next click happens. That makes the steps race each other, and leftover work can leak into later steps.

I'll make idleUntil wait for the toast the app shows after success: "领取成功", "收藏成功" and "取消收藏成功". Then I'll check the store with assertNotNull and assertNull. This ties each step to the UI having finished, and still proves the server got the change. The sibling tests need the same treatment, along with their assertNotNull, assertNull and assertTrue imports. The reset of statics in AppTest helps keep earlier tests from leaking state into this one.